The delete-account success screen cannot be opened from other parts of the app in a straightforward way. Callers have no simple entry point to launch it. The activity also holds a view model it never uses. It binds its layout through an unclear helper rather than its own generated binding. It gives the post-deletion logout handler no way to reach the screen. Callers should be able to launch the screen directly, and it should carry the logout dependency it needs.

At the moment DeleteAccountSuccessActivity has an empty companion object. Callers therefore have to build the Intent themselves. It declares a lateinit DeleteAccountViewModel that nothing here sets up or reads, and it binds its inflated view through ViewModelExtrasProvider7, a helper whose purpose is unclear. The screen then schedules DeleteAccountSuccessRunnable on the main looper after 5000 ms. That runnable probably needs to log the user out once the account is gone, so the activity should offer a LogoutManager that Hilt provides.

I'll give the companion a startActivity(Context) that builds the Intent for this class. That matches the pattern I'm adding to ConsentMarketingOptionSettingActivity, ManageMyDataActivity and OnboardingActivity. I'll swap the unused view model for an @Inject LogoutManager and bind with ActivityDeleteAccountSuccessBinding.bind directly. Field injection fits because the class already extends Hilt_DeleteAccountSuccessActivity. I still need to check that DeleteAccountSuccessRunnable no longer touches viewModel and uses logoutManager where it should. I also need to check that callers switch to the new launcher. A test should confirm that startActivity targets this activity, that logoutManager is injected before the delayed runnable fires, and that the layout still attaches to the root.